The surveyor presentation code logs through an unclearly named helper, `c_2.a`, with one-letter methods (`e`, `l`, `d`). It is hard to read, and it is unclear which log level or tag each call produces. Logging in the surveyor screens should go through the project's standard Timber logger. Messages, per-call tags and caught exceptions should show up the way the rest of the app's logs do. The surrounding control flow must not change.

Right now `handleSurveyorState` logs the incoming state with `c_2.a.e(...)`. When a KML path is present it calls `c_2.a.l("observeVisionState")` and then logs the order id. The catch block around the KML work hands the exception to `c_2.a.d(e)`. From usage, `l` appears to set a tag for the next message, `e` writes a message, and `d` takes a throwable. I switch each call to its Timber counterpart: `e` messages become `Timber.e`, `l` becomes `Timber.tag` followed by the same `Timber.e`, and `d(e)` becomes `Timber.e(e)`. I also replace the `Ba.c_2` import with `timber.log.Timber`.

I keep the message strings exactly as they are. Nothing else in the function moves: the progress bar, the `loadKmlFileOnMap` call and the try/catch all stay as they are. One subtlety is that `Timber.tag` probably only applies to the next log call on the same thread. The tag call therefore has to stay directly before its `Timber.e`, as the old pair was. Exceptions now log at error level, which I think is the right level for a swallowed failure.

The same swap is needed in the other surveyor presentation files that import `Ba.c_2`. Some of those also use the single-letter map types, which I replace with `Polygon` and `PolylineOptions`. A Timber tree probably still needs to be planted at startup, which I should check. To test, I would verify that the code compiles and that a KML load produces the "Load Order KML" line under the `observeVisionState` tag.